The network helper can only report whether the device has an active, connected network. It cannot tell whether a particular host can actually be reached. Callers need a simple yes/no answer for a given host address, and that answer must come back within a bounded time rather than hanging.

Today NetworkUtils2 only answers whether the device is online. It gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true when that info is non-null and connected. A connected network does not mean a given server responds, so I want a reachability check per host. The simplest approach is InetAddress.getByName followed by isReachable with a fixed 3000 ms timeout. I'll expose it as a static ping(String) so it fits the existing static-utility style of the class. I'll document it as "answers within 3 seconds."

Failures should collapse into false rather than propagate. getByName throws UnknownHostException, which is an IOException, and isReachable throws IOException, so a single IOException catch covers both. Callers should be told that the call blocks, by up to the timeout plus DNS lookup time, so it must stay off the main thread. A test should pin down that an unresolvable host returns false and a loopback address returns true.